The signature flow test still prints two debug lines on every run. They dump private fields read by reflection, view sizes and the tail of the test server's request log. This clutters test output and ties the test to internals. Those lines should go. The check that tapping the handwriting image opens HandWriteActivity should rest on the activity the signature screen actually started.

Right now the test taps img_handWrite and takes the for-result record with getNextStartedActivityForResult. It then asserts that the record's intent names HandWriteActivity and reuses that same intent both to build the handwriting activity and to hand the result back through receiveResult. After the result comes back it prints a "DBG" line. That line reads the private "file" field through ReflectionHelpers, the result intent, the ImageView's drawable and two view widths. After tv_submit it prints "DBG2" with the private "path" field, the last three server requests and whether submit is enabled. These are diagnostics. They assert nothing and only leak internals into stdout, so I delete both outright rather than turning them into assertions on private fields.

For the component check I ask the shadow for getNextStartedActivity and compare its class name. That way the assertion is about the launch the screen really made, separate from the for-result bookkeeping. I keep the board.intent record, because receiveResult needs the exact request intent to match the pending result, and building HandWriteActivity from it is fine. I should confirm that popping the for-result entry first still leaves the plain started-activity entry available, since Robolectric probably tracks them separately. The rest of the test stays as is. It still has to show the "签名成功" toast and the navigation to MainActivity after submit.